The test for tapping the install button and installing an app does not prove that the interstitial ad actually appeared. It fires the ad's left-application callback directly, so it would still pass if the button never showed the ad. The test should confirm the ad was ready before the tap and was shown by the tap. Only then can a passing test be trusted.

Right now tappingTheAdAndInstallingAnAppCreditsTheInstall clicks btnAppInstall and then reads the private mInterstitialAd field by reflection. It then calls onAdLeftApplication on the ad's listener. Nothing checks that the click really showed the ad. The comment says the ad shows, but the test never asserts it. If the button handler stopped calling show, or the ad wasn't loaded when the user tapped, the test would still credit the install.

I'll fetch the ad before the click and assert isLoaded() is true, which pins that the offer screen has an ad ready. After the click I'll assert isLoaded() is false, which I take to mean the ad was shown and consumed. That relies on the test ad probably clearing its loaded state on show, so I need to confirm that. The opened and closed callbacks still wait on the looper, so I keep firing onAdLeftApplication by hand. Then come the install and the balance check against appInstallPoint, as before. This needs assertFalse imported, and no production code changes.